The layout view's zoom, set to 1.0 on reset or computed to fit the layout on screen, is never passed back to the activity. The rest of the app therefore cannot tell what the layout's natural scale is. The keyboard fragment's methods for setting accessories are also getting new names, so the layout view's calls for coupler presses, releases and rotatable pieces must follow. Wanted: the layout still compiles and behaves the same, and the activity always knows the current default scale.

Today the reset method clears `MainActivity.offsetY` and the drag distances and sets `zoom` to 1.0f. The fit method computes `zoom` from the view height, the margin and `maxRow * cellSize`, or from the width branch above it. Neither result leaves the view. I want the activity to hold the scale as a shared static, `MainActivity.defaultScale`, written at the end of both methods so it always matches what was just applied. Code elsewhere could read `zoom` from the view directly instead, but that would need a view reference. The activity already holds shared layout state such as `offsetY`, so it is the natural place. The value should be written only in these two places. Pinch zooming changes `zoom` without being a new default.

The keyboard fragment's API is being renamed alongside other renames across the project, such as `sendCommand` in the speed fragment. So the touch handling here must call `sendPosition` when a coupler is pressed, `sendPositionNoAck` on release, and `simulateClickByAddress(piece.getMemoryId())` when a rotatable piece is tapped. The argument values and the null checks on `keyboardFragment` stay as they are, so behaviour should not change. I still need to check that the fragment's new methods keep the old meaning of the type argument (1 or the other state). A test should check that `defaultScale` equals 1.0 after reset and equals the fitted zoom after fit. It should also check that a press and release on a coupler each dispatch once with the same id and type.